The shared base fragment for the time-slice mode settings screens no longer fits the reworked presenters. These presenters cover the same-every-day, workday/weekend and per-day modes. Adding or tapping a time slice should open the period picker, and a chosen time should be validated, with an error toast when it is invalid. The save button should turn on only when the slices have actually changed.

Today BaseModeSettingFragment overrides showPeriodSelectDialog to build a PeriodSelectDialog with itself as listener. isSaveEnabled asks the presenter's isSaveEnabled. onPeriodSelected calls checkTimeValidity and reacts to the returned state string. On either validation error the dialog stays open; any other result dismisses it. The new presenters use different names. They call getView().setPeriod(startHour, startMinute, endHour, endMinute) to open the picker, passing 0, 0, 23, 59 for a new slice or the row's times when editing. They expose formatTime, which checks the time, writes the slice and returns a validity string such as TIME_VALIDITY_END_TOO_LITTLE. Change detection is isEnabled, which compares a key of the current slices against the one taken on restore.

So I rename the override to setPeriod and point the two presenter calls at isEnabled and formatTime. The dialog logic and the case-insensitive string comparisons stay as they are. The parameter names slice, type, sliceTime and sliceDate are unclear against what callers pass, but the order matches, so I leave them. The view interfaces and the other screens still need a look to confirm they use these names. A test should pin down three things: adding a slice opens the picker at 0:00–23:59, a too-short slice shows the ten-minute toast and keeps the dialog open, and save is enabled only after an edit.